The frame editor mishandles several everyday cases. If the user opens the camera and backs out without taking a photo, or opens the gallery picker and cancels, the preview still gets cleared or reset as though an image had arrived. Shared images are written as PNG data but cached under a ".gif" name, so receiving apps may misread them. When adding an image between frames fails, the user gets no feedback. Closing the sticker dialog leaves it listening for list updates. All of these should behave sensibly.

Right now the TakePicture callback ignores its boolean and always clears galleryImageView and reloads imageUri, even when no picture was taken. The GetContent callback passes the returned uri straight to setImageURI, and that uri is null on cancel. In both cases a cancel wipes or resets the preview. The fix is to return early from the camera callback when isPictureTaken is false, and to set the image only when uri is non-null. That keeps the current image intact on cancel. Clearing first and then re-setting stays as it is for the success path, because that is what forces a refresh of the same URI.

shareGif compresses with Bitmap.CompressFormat.PNG but names the file "share.gif". The lightest fix is to make the name "share.png" so it matches the data. Encoding a real GIF would be a much bigger job. I should check that any FileProvider path or MIME type used when sharing agrees with PNG; that probably lives further down in the same function. In the addImageBetweenFrame catch block, the exception is only printed. I'll also show it with Util.showToast, guarded by context?.let because the fragment may have detached while the work ran. e.message can be null, so it's worth checking that showToast accepts a nullable string.

For the sticker dialog, imageList is observed with viewLifecycleOwner. That observer outlives the dialog, and reopening the dialog stacks more observers, each building adapters. I'll capture the owner once and remove observers for it in the dialog's dismiss listener. Removing by owner also drops any other observers on this fragment's view for imageList, which I should confirm is acceptable. Tests should cover cancel from camera and picker leaving the preview unchanged, the shared file's name and format matching, and repeated open/close of the sticker dialog not adding observers.